On the hotel qualifications edit screen, the business, management, lease (ZuLin) and property (FangChan) sections are supposed to expand and collapse with an animation when their header is tapped. If a section is hidden when the screen first lays out, tapping its header later does nothing visible, because it animates between zero and zero. Each section should animate to its real content height once it has one. Separately, choosing camera or gallery in the photo dialog more than once keeps piling up permission entries. Each choice should request only the permissions that choice needs.

Each of the four collapsible sections, llBusinessInfo, llManageInfo, llZuLinInfo and llFangChanInfo, posts a runnable that reads the section's measuredHeight into a local val and then installs a header click listener on the matching llBusinessOpen, llManageOpen, llZuLinOpen or llFangChanOpen view. That listener runs an alpha ObjectAnimator and a height animation using this captured value. Because it is a val read exactly once, a section that is GONE when the runnable runs captures 0 and keeps it forever. Every later tap then animates the height from 0 to 0, and the section never opens.

The smallest fix that matches the current design is to make the captured height a var and, inside each click listener, re-read measuredHeight whenever the stored value is still 0. Once a non-zero height has been read, it stays fixed, as the existing comment already promises. I don't want to re-measure on every tap. During or after a collapse the view's own height is being driven toward 0, so re-reading then would capture the animated size instead of the content size. Guarding on zero only keeps the first real measurement. Another option is to measure with an explicit measure() call using unspecified height specs. That is more invasive and could disagree with how the layout really sizes these views, so I'm leaving it alone. The same edit goes into all four blocks so they behave alike, and I'm updating the comment above the business section to describe the retry.

One edge case remains. If a section is still GONE when the user taps, measuredHeight is probably still 0, and that tap does nothing, just as before. The value is read again on the next tap, so once the section has been laid out it starts working. Content that changes size after the first non-zero read still animates to the old height. That limitation already exists and I'm not changing it here.

The second problem is in the photo picker dialog. The handler for the "相机" / "图库" items appends either the storage permissions (below API 33) or the media permissions to `permissions` every time an item is chosen. The list is never emptied, so repeated picks pile up duplicates, and entries from one choice carry over into the next request. Clearing the list at the start of the item callback, before the SDK_INT < 33 branch, makes each request contain only what this pick needs. I'm clearing the existing collection rather than creating a new local list, because other code, such as the permission result handling, probably holds or reads that same field. That still needs a quick look.

To check the section fix, start with a section hidden at first layout, make it visible, tap its header, and confirm it animates to a non-zero height and collapses back. Sections visible from the start should behave as before. For permissions, opening the dialog several times in a row should produce a request with no duplicate entries on both API levels.